The photo sync code starts its main-thread coroutines through an in-house launcher and scope helper, passing a dispatcher reference with an unclear name. That makes the code hard to read and ties it to that wrapper. Launching should use the standard kotlinx.coroutines API directly. The observable behaviour must stay exactly the same.

SyncStatusListener's success path calls CoroutineLauncher.launch(AndroidUtils.createScope(m_2.a)) to post the transfer notification through worker.sendRequest. Elsewhere the same wrapper is called with AndroidUtils.createScope(Dispatchers.Main), so m_2.a is probably the main dispatcher. I plan to replace the call with CoroutineScope(Dispatchers.Main).launch and keep the block as it is, with its try around sendRequest. I also need to swap the imports for CoroutineScope, launch and Dispatchers. I am not adding lifecycle tracking. Each call builds a new unscoped scope, just like createScope did, so cancellation behaviour stays as it is.

The same pattern has to change in SendStatusListener, TransferWorkStarter, the BLE connection check, BleReadCallback and SelectedFilesAdapter. Some of those also need delay, Job.isActive and ViewBindings.findChildViewById. A test should confirm two things. First, success still sends the notification on the main thread. Second, a failure still goes to onMessage as "cancel", which counts the latch down.